When the passenger's session is restored from storage, for example after the app restarts, the credentials lack the passenger's first name, last name and phone. The profile then looks empty until the next login. These three values should come back with the rest of the session.

Right now the restore code builds currentCredentials from the shared preferences through a ternary. It passes the stored values it needs, including STORAGE.CURRENCY with an UNDEFINED default and STORAGE.USEADMINCODE with a false default, and yields null when there is nothing stored. Nothing fills firstName, lastName or phone, so those fields stay empty on the restored object. I will set them right after construction, inside a null check, reading STORAGE.FIRSTNAME, STORAGE.LASTNAME and STORAGE.PHONE with UNDEFINED as the default, as the other string fields do. I prefer this to widening the Credentials constructor, which is probably called elsewhere.

The null guard matters because no stored session still has to yield null credentials. Missing keys fall back to UNDEFINED rather than null, so callers should treat that value as "unknown". I still need to check that the save path writes those three keys, and that editing settings updates them, or restore will only ever return UNDEFINED. A test should save a session with a name and phone, restore it, and compare all three. It should also check that absent keys give UNDEFINED and that an empty store gives null credentials.